Photo and video result handling in the new-email draft fragment matches camera and video results against bare integers (1 and 4). The activities that start and route these requests use the same literal values. The codes should have one shared, named definition so the request side and result side cannot drift apart.

Today DraftNewEmailFragment checks `requestCode == 1` before handling a taken photo and `requestCode == 4` before handling a recorded video, both combined with RESULT_OK. CreateNewEmailActivity and ViewDraftsActivity also switch on 1, 2, 4 and 5, and the meaning of each number lives only in nearby comments. If anyone renumbers a request, the fragment would quietly stop matching and the result would be dropped.

My plan is to compare against the constants on MediaHelper: REQUEST_TAKE_PHOTO and REQUEST_TAKE_VIDEO here, and the gallery variants in the activities. A local companion constant in the fragment would just recreate the duplication. I should check that MediaHelper's values still equal 1, 2, 4 and 5, and that the launching code uses the same constants, so behaviour stays identical. The comments in the activities that still say "1 and 2" and "4 and 5" are worth updating too. A test should confirm that a camera result with RESULT_OK still reaches the photo branch and that a video result reaches the video branch.